The click handler for the offer list in SeatOfferWanlanidFragment uses placeholder parameter names (adapterView, i, l) that say nothing about what they hold. Readers have to work out that i is a row position. The handler should read clearly and keep behaving exactly as it does now.

Today onItemClick receives (adapterView, view, i, l). It checks i against the size of OfferListManager's data list, reads the item at i, and opens OfferDetailActivity with that item's id as "tripID". The comment above the check already talks about "the position", but the code says i, so comment and code don't line up. I'll rename the parameters to parent, position and id, the names used in AdapterView.OnItemClickListener's own signature, and use position in both the bounds check and get(). The other fragments get the same treatment so the scroll, click, dialog and radio listeners all read the same way.

This is only a rename. The less-than comparison, the list it reads from, the extra key and the target activity all stay as they are. The one risk is shadowing: the new id parameter could hide a field named id. The body only calls tripItem.getId(), so that's fine, but I'll check the rest of the class for an id field. No new behaviour needs a test. Any existing test of tapping a row and getting the right tripID, or a tap past the list end doing nothing, should still pass unchanged.